The earnings detail screen, and several sibling list screens, call the lifecycle and pull-to-refresh APIs through short, meaningless names. The lifecycle calls are `c` and `g`, and the refresh listener is set with `f`. The listener is typed `h_2`, its load-more callback is `a`, and the annotation and layout types come from packages like `n`, `nz` and `qz`. Nobody reading the code can tell what these do. The screens should read against the standard AndroidX lifecycle and SmartRefreshLayout names, with behavior unchanged, so the code can be maintained and understood.

Right now `initData` builds an `AppApiRepository` and hands it to `getLifecycle().c(...)`, and `onDestroy` hands the same instance to `getLifecycle().g(...)` before calling `super.onDestroy()`. The comments say "绑定" and "解绑", and the pairing makes clear these are the register and unregister observer calls. On the refresh layout, `f(new h_2() {...})` installs a listener with two methods. `a` asks for `PAGE + 1` with `LOADMORE`, and `onRefresh` asks for page 1 with `REFRESH`. So `h_2` is a combined refresh/load-more listener, and `a` is its load-more callback. The parameter type `f_2` is the layout interface, and `o0_2` is a non-null annotation. Other files depend on these names too, so keeping them costs more than renaming.

I'll swap in `addObserver`/`removeObserver`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onLoadMore`, `RefreshLayout` and `NonNull`, and update the imports. I'm not adding a wrapper or helper. The activity should speak the library's real API directly, so each callback name says which gesture it serves. Every call and body stays the same: same loader instance, same ordering relative to `super.onDestroy()`, same page arguments and load states.

Several other activities use the same pattern: chat assistant, attention list, withdrawal records, package grid and the task center. All of them need the same rename in step, or they won't compile once the short names are gone. Their comments that still mention "c" and "g" should probably be reworded. A test should check that pull-to-refresh loads page 1 in refresh mode and load-more requests `PAGE + 1` in load-more mode. It should also check that the repository is attached on create and detached on destroy.